The puzzle decode callback calls the utility library through classes and methods with unclear short names: V_2.a for the "too large" toast, and i_2.N with i_2.y to rotate each decoded image by its orientation. Several sibling save callbacks have the same problem. Nobody reading this code can tell what these calls do, and they are fragile against the library's real public API. Each call should go to the library's named, documented entry points, with exactly the same behaviour: the same toast, the same rotation about the bitmap centre, the same fold order.

Today PuzzleDecodeCallback has two jobs. In its background step it decodes PuzzleActivity.listPath entry 0. It rotates that bitmap by the angle i_2.y reads from the file, about the centre given by width/2 and height/2, using i_2.N. It then folds each later path in the same way, joining the results with horizontalPintuOf or pintuOf depending on useAlternate. In accept it dismisses the dialog. If isPicTooLarge is set, it shows the string resource 2131821332 through V_2.a, then sets the bitmap on puzzleImage when one exists. The logic is fine. The problem is only that V_2 and i_2 are unclear names, while the blankj utilcode library exposes ToastUtils and ImageUtils.

From the argument shapes, i_2.N(bitmap, degree, px, py) matches ImageUtils.rotate, and i_2.y(path) matches ImageUtils.getRotateDegree. V_2.a(int) matches ToastUtils.showShort(int). I'll swap these one for one and update the imports, rather than rewrite the rotation myself with a Matrix. That keeps behaviour identical and matches what I'm doing in the other callbacks. PuzzleSaveCallback, PicEditSaveCallback and PuzzleOptionalSaveCallback get ToastUtils, ImageUtils.save2Album, ImageUtils.save and FileUtils.getFileByPath, and ProfessionalPhotoSaveCallback gets ToastUtils and ImageUtils.save2Album. IdPhotoSaveCallback and CompositionSaveCallback replace the leftover ToastUtils.a and ImageUtils.P calls with ToastUtils.showShort and ImageUtils.save2Album. For save2Album and save, I'm choosing PNG as the format, since the files are written with a ".png" extension. Other files probably still use the short names and need a search.

Edge cases stay as they are. The OutOfMemoryError catch and the requirement that listPath has at least one entry don't change. A null result from decodeFile would still fail at getWidth, and that isn't something this rename should touch. A test should check that three paths produce join(join(p0, p1), p2), that rotation uses each file's own orientation, and that the too-large toast still shows alongside a partial bitmap.